The quit-game announcement object stores the player's seat index in a field named `level`. This misleads anyone reading the sender, the decoder, or the code that marks quit-folds by seat. The field should be named for what it holds, with no change to the wire format or behaviour.

Today `sendSeatMessage` in HoldemRoom builds a SavedState, puts the seat position into `level`, sets `amount` to 1, and serializes it. GamePlay.markQuitFold then indexes `quitFolds` with `sp.level`. The value has always been a seat index. Even the class comment has to explain "seat index (level)", which shows the name is wrong. A separate field with a better name would leave a dead `level` around, and a getter alias would only add indirection. A plain rename of the public field to `seat` is the cleanest fix.

`toBytes` and `fromBytes` keep writing and reading the same int in the same position between `playerId` and `amount`, so the byte layout stays identical. RoomMessageHandler probably touches the field and still needs a look, as do any other readers of SavedState. I also update the debug print in the prebid handler and the Javadoc for `sendSeatMessage`. A round-trip test should pin it down: serialize a SavedState with seat and amount set, deserialize it, and check that the seat survives and that markQuitFold sets `quitFolds` at that index.